The Baidu response entities, such as BankcardRes, map JSON keys through a JsonName annotation imported from a package with an unclear name. That makes the key mapping hard to follow and ties it to an obscure dependency. These classes should declare their JSON keys with Gson's standard annotation so responses keep deserializing into the same fields.

Today BankcardRes and its nested Result class mark every field with JsonName from a package with an unclear name. That annotation is what links snake_case keys such as bank_card_number, valid_date and holder_name to the camelCase fields. The mapping matters: the field names differ from the keys, so if the parser ignored the annotation the fields would stay at their defaults. The cleanest fix is Gson's SerializedName with the same key strings. The alternative would be renaming the fields to match the keys, but that breaks callers that read bankCardNumber and the other fields.

The same swap has to happen in every other response class in this package, including DealImageRes, GetImg, PassportRes, MultiSearchRes, RemoveHandwritingRes and Txt2imgRes. Otherwise some classes would still depend on the old annotation. The code that does the parsing probably needs a look too, to confirm it uses Gson. A test should parse a sample bank card response and check that every nested Result field is filled in, including the int bankCardType.